The step's properties dialog has a Generation tab where users type a header comment, and the generated %crtdds_write call is meant to pass it along. No test covers this path from the dialog to the code, so a break in the tab, its OK handling, or how the comment is quoted would go unnoticed. I want a test that opens the step's properties dialog, enters a comment, confirms with OK, and checks that the step keeps the comment and that the generated code carries it, quoted.

The existing tests in CrtDdsTransformTest work from step settings that are already in place, then inspect editor.getCode() for fragments such as the _cstCreateDisplayStyleSheet and _cstOutputEncoding parameters. None of them opens editor.createPropertiesDialog(define). So the binding between the Generation tab's text field and define.getProductionOptions().getHeaderCommentText() is untested, and so is the way that text is emitted. No production code changes; this is coverage only.

I drive the dialog the way a user does rather than calling the setter. I walk the content pane's component tree recursively with a small generic helper, findAll, plus find for the first match. The test takes the first JTextArea as the header comment field and clicks every JButton whose text is "OK". This avoids adding name hooks or accessors to the dialog. The cost is that if another JTextArea ever appears before the header field in the tree, the test will edit the wrong one. That is acceptable for now, and the failure would show clearly in the first assertion. doClick runs the action on the calling thread, so the step should hold the new value straight after it. Creating a JDialog probably needs a non-headless environment, and the build setup still needs a look for that.

The test pins down two things. First, after OK, getHeaderCommentText() returns exactly "Define of study CDISC01". Second, the generated code contains _cstHeaderComment=%nrbquote(Define of study CDISC01) with a comma on each side. That checks the value is macro-quoted and sits among the other parameters, not at the start or end of the call.